In the VStackDeviceManager, restoring the saved peer-device table and saving it back both close the stream only when everything succeeds. When reading or writing throws, the exception is ignored and the stream stays open. The stream should be closed on both paths, so that a corrupt or unwritable store does not leave file handles leaking.

At present the restore path reads `peerDevices` from an `ObjectInputStream` wrapped around `inputStream`, sets `restored = true`, and only then calls `inputStream.close()`. The save path writes `peerDevices` through an `ObjectOutputStream` and then calls `outputStream.close()`. Both calls sit inside a try whose catch swallows every `Exception`. So if `readObject` fails, for example on a truncated or incompatible file or a missing class, or if `writeObject` fails, the close is skipped and the underlying stream is never released.

I am moving each close into a finally block attached to the existing try. The swallow-everything catch stays as it is, so callers see no new exceptions. Close can throw its own `IOException`, so I wrap it in a small try/catch that ignores that too. This keeps an error raised inside finally from escaping and hiding earlier behavior.

I could close the wrapping object stream instead. I don't, because on the read side its constructor can throw before it exists, and closing the raw stream covers every case. The object stream is left unclosed. On the write side that probably means no flush, but behavior there is unchanged.

A test should feed a corrupt input stream and a failing output stream. It should check that `close()` is still called on each, and that `restored` stays false after the failed read.